When a house is opened again for editing, its stored proof pictures (the purchase contract or the real-estate certificate) are fetched from their web addresses before the step-one form is sent. If the server no longer has one of those pictures, the fetch fails quietly. The form goes ahead with an empty picture, or the loading spinner just goes away and nothing is said. The owner should be told plainly which kind of picture to add again, the contract or the certificate, so they can fix the listing instead of sending broken proof.

Today the contract and property loops each build one comma-joined base64 string of their pictures. For a web address they call ImageUtils.fetchAsBase64, and for a local path they decode the file and convert it. When that fetch fails it probably gives back an empty string rather than throwing, judging by how the code around it behaves, and I still need to confirm that in ImageUtils. The empty string is then joined into StringContractData or StringPropertyData as though it were a real picture. The catch blocks only print the stack trace and send message 2, and message 2 only dismisses mLoadingDialog. So a failed decode is also silent to the user.

I want a failed fetch to take the same path as a failed decode, and I want that path to say something. Inside each loop I check whether the fetched string is empty. If it is, I throw an IllegalStateException that names the address, so the existing catch handles it and nothing downstream gets a half-built string. I could change fetchAsBase64 itself to throw, but other callers may depend on its empty-string result, and that would need a look first. A local check keeps this change inside the one spot.

For the message, each catch puts its own text into msg.obj: "请添加购销合同照片" for the contract list and "请添加不动产权证照片" for the property list. In case 2 the handler dismisses the dialog and then calls SmartApplication.showDialog with that text, but only when obj is not null. Other places probably send message 2 with no obj, and they should keep their current silent dismiss. Because the catch covers the whole loop, a bad local file in either list now brings up the same prompt, which is fine since the fix is the same: add the picture again.

The test should open ReleaseHouseActivity with a RentDetailObject whose apartmentcertificate is 1 and whose certificatepic holds an address the server can't serve. It should tap next and wait for the contract prompt to be shown, which proves both the fetch-failure detection and the dialog wiring.